The background panel's apply button in the photo editor still refers to editor state, a save task and a preview view that the reworked editor no longer has, so it breaks. Apply should again either save the photo directly or put the current GPU preview behind the editor.

Today onClick checks activity.noBackgroundSelected. If it is set, it runs SaveImageTask with a null argument. Otherwise it captures previewView's bitmap, wraps it in a BitmapDrawable and sets that as backgroundLayout's background. After the move to AppCompatActivity the editor probably exposes an imageLoading flag, a no-argument SavePhotoTask and gpuImageView instead. I still need to check that imageLoading really marks the case that should go straight to saving.

I will keep the two branches and only point them at the new members: imageLoading picks SavePhotoTask, and the other branch calls gpuImageView.capture(). I am not moving the save logic into the listener, because the activity owns that task. The InterruptedException catch and the delayed runnable at 1000 ms stay as they are. The comment about a "null argument" will then be stale and needs a look. A Robolectric test on the editor should check both branches. With a background chosen, apply should set backgroundLayout to the captured GPU picture. While loading, the save task should run instead.